Every Robolectric test that runs against the in-process stub server repeats the same setup: it starts the server once for the class and resets its store to the seed after each test. This boilerplate is copied across many test classes, sometimes under different method names. The setup should live in one shared place, so new server tests get it for free and cannot forget the reset.

Today SuperlikesJobTest, like ChatServiceJobTest, LikeChatJobTest, DisableAdsTest and others, declares its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(). Each also has an @After method that calls StubServer.shared().store().reset(). The names drift (reset, tearDown) and the formatting varies, but the behaviour is identical. I'll move it into an abstract base class in the root test package. That base keeps the @BeforeClass in its companion, which JUnit 4 runs for subclasses, and keeps the @After, which is inherited too. Each test class then just extends it and keeps its @RunWith(RobolectricTestRunner::class).

A JUnit rule would also work, but class-level start plus per-test reset needs a ClassRule and a Rule, which means more ceremony than a superclass. The risk is an @After name clash in a subclass, which would shadow the reset. So I'll name it resetServerStore, since none of the test classes use that name. Files that still call StubServer directly keep that import. The others drop it along with After and BeforeClass. Existing tests passing unchanged is the check.